Screens built on the new state store cannot get their view models. The Hilt view model factory needs a builder for view model components that takes the saved state handle and produces the component. Today nothing the activity's DI code makes can serve as that builder, so the home screen's view model never gets created. Such a builder is wanted so screen view models, with their saved state, can be constructed.

MultiHolder is a merged holder with kind, first, second and a mutable inner slot. DatabaseProvider already uses it as the ReLinker instance, with the logger in inner. The DI code builds it from two objects through the two-argument constructor, which sets kind to 0. The activity component wants it to be the ViewModelComponentBuilder, with the application component as first and the retained component as second. I'd rather not add yet another small class when the holder already carries both parents. So I'll have MultiHolder implement ViewModelComponentBuilder. savedStateHandle stores the handle in inner. viewModelLifecycle ignores its argument and returns this. build casts first, second and inner and constructs InterimViewModelCImpl.

One edge case matters: inner is shared with the ReLinker role. It is fine only because each instance plays one role. A builder whose savedStateHandle is never called passes null, which UiStateStore tolerates because it treats the handle as nullable. The class comment needs updating too. A test should check that build passes the given handle and both parent components into the component.